In the work report edit screen's commit-success handler, the DTO returned by the server is held in a local called `response1`. That name says nothing about what it holds and sits right beside `response`, so it is easy to mix the two up. The variable should get a name that says it is the posted work report value, and behaviour should stay exactly the same.

After a successful commit, the handler hides the progress indicator and shows the commit-success toast. It then casts `response` to `WorkReportPostWorkReportValRestResponse` and stores `getResponse()` in `response1`, a `WorkReportValDTO`. That value goes to `WorkReportDetailActivity.actionActivity` along with `mOrganizationId`, an empty list, null and 2. The existing comment stresses that the detail screen receives the response DTO, while the event uses ids from the arguments. With a name like `response1`, that difference is hard to see next to the raw `response`.

I am renaming the local to `postedValDTO` and updating its single use in the `actionActivity` call. Nothing else changes: the cast, the argument order and the `WorkReportWriteReportEvent` setup stay as they are. The variable is local, so no other code refers to it and nothing else in the project needs editing. No new test is needed. If anything is checked, it is only that the detail activity still receives the same DTO after a commit.